Layer subclasses disagree on what postInit receives: the base class takes a nullable error callback, while some built-in layers expect a separate post-init callback type. Overrides and callers don't line up. All layers should report post-init results to one shared, always-present layer listener.

Today the base `TiledMapLayer.postInit` takes an optional `ErrorCallback?` and by default returns false without calling it. `CustomWMTSTiledMapLayer` overrides it with the same nullable error callback. `AtlTileCacheInfo`, however, declares its `postInit` with `TiledMapLayer.PostInitCallback` and passes that on to its cache helper. So there are two callback types for one hook, and the async helpers need more than an error channel. They need to say "layer changed" on success and "overlay changed with an error code" for cases such as no network or an unknown failure.

I'll make the base signature take a non-null `TiledMapLayerListener` and keep the default body as it is: it returns false and does not touch the listener. Every override then changes to the same type, and the `ErrorCallback` import is replaced. Making the parameter non-null removes the null checks in the async paths. Any caller that now passes null, or one of the older callback types, still needs a look and a real listener. Tests should confirm that the default returns false without invoking the listener, and that an offline layer reports through the listener's overlay-changed path.